The generated Apollo mutation classes import Apollo API types under misleading aliases. InputFieldMarshaller shows up as ListItemAction, ResponseFieldMarshaller as Marshaller, and ResponseReader as DatabaseQuery, with similar renames in sibling mutation files. A reader sees method signatures such as `invoke(reader: DatabaseQuery)` and cannot tell that these are Apollo's marshalling and reading interfaces. Nothing is broken at runtime, but the names hurt readability and make the code hard to compare with Apollo's documentation. The mutation files should refer to these Apollo types by their real names, and behaviour should stay exactly as it is.

In BatchLinkRouterDevicesToProfileMutation, three Apollo types are aliased on import. InputFieldMarshaller becomes ListItemAction, ResponseFieldMarshaller becomes Marshaller, and ResponseReader becomes DatabaseQuery. The variables object's `marshaller()` returns ListItemAction. The Data and BatchLinkRouterDevicesToProfile classes build their marshallers with `Marshaller { writer -> ... }`. The companion `invoke` functions take a `reader: DatabaseQuery`. These are pure aliases, so the compiled code already uses the real Apollo types. The whole problem is that the names point the reader toward list items and databases that have nothing to do with the code.

The fix is to drop the `as` clauses on those imports and use the real names wherever the aliases appear. That means `marshaller(): InputFieldMarshaller`, `ResponseFieldMarshaller { writer -> ... }` in both data classes, and `reader: ResponseReader` in both `invoke` functions. I could have picked friendlier alias names instead, but that keeps an extra layer of indirection, and the sibling mutations would need the same treatment anyway. Plain names are the consistent choice. OperationRequestBodyComposer, SimpleOperationResponseParser and ResponseFieldMapper are already imported without aliases in this file, so they stay as they are.

One alias I leave alone: BatchLinkRouterDevicesToProfileMutationWriter as VariablesMarshaller. It is a project class, not an Apollo type, and the name at least describes what it does. I also need to check that removing the aliases causes no clash. No class in this file is already named ResponseFieldMarshaller, InputFieldMarshaller or ResponseReader, and it is probably the same elsewhere in package `o`, but that still needs a look. The SAM-constructor form `ResponseFieldMarshaller { writer -> }` resolves exactly as `Marshaller { }` did, because it is the same interface.

The same cleanup belongs in the other mutation files that use these aliases. UpdateProfileSettingsMutation uses RequestBodyComposer, OperationResponseParser and ReadCallback. UnlinkRouterDeviceFromProfileMutation uses ReadCallback for ResponseFieldMapper and has an `object : Marshaller` expression. UpdateProfileDetailsMutation uses OperationSerializer, ResponseParser, Codec and JsonReader2. Each use site needs updating, or those files will not compile. I keep the project-class aliases such as DataReadCallback there too, since they are outside this scope.

Because the aliases are erased at compile time, the best test is a build plus the existing behaviour checks. For each mutation, parse a sample response into Data and marshal it back out, and confirm the output is unchanged. Also check that `variables().marshaller()` writes the same fields as before. Any alias I miss shows up as an unresolved reference when compiling.